The recommended-profiles repository no longer builds against the current project. It still refers to the old distance-unit type, profile-type enum, search-service accessor, site-value helper and `userId` field, and it calls a free-people check on user features that nothing defines. The recommended view model also needs to read the repository's "no just for you" event, which is currently private. The repository should compile and behave as before on the current APIs: same request building, same de-duplication and resume-position logic, and the same free-people decision. That decision follows the paid-member rule already used for the free-people tooltip.

Right now `RecommendedRepository` builds three kinds of requests: search, profile and advanced filter. Each one picks a distance unit by switching on `AccessibilityUtil.getDistanceUnitType()`, where the value 10 maps to `DistanceUnit.Miles`. Two of them, search and profile, group profiles by type into lists of user IDs that they read from `profile.userId`. The loading path gets its service from `recommendedSearchService()`, de-duplicates with `distinctBy { it.userId }`, and finds the resume position by comparing `userId` against `currentProfileId`. It falls back to `"none"` when the stack is empty. Every one of these names points at an API the rest of the project has moved off.

The fixes are renames against current types. I import `DistanceUnit2` under the local name `DistanceUnit`, and the generated discover `SearchType` enum under `ProfileType`, so the `when` branches and map keys stay readable and unchanged. The service comes from `getSearchService()`. The unit code comes from `getSiteValue()`. The profile ID is `userID`. Aliasing the imports is better than renaming every use in the file. It keeps the change small, and it keeps the business logic around the type names exactly as it is. I still need to check that `getSiteValue()` returns the same code, with 10 still meaning miles. I also need to check that `DistanceUnit2` and `SearchType` have every constant the branches and map keys use. Those branches go beyond the `Miles` one.

The harder part is `isFreePeopleLikelyUser()`. The existing loading code already calls it as `userFeaturesRepository.value?.isFreePeopleLikelyUser() == false`, but `UserFeatures` has no such member. I don't want to add it to the shared `UserFeatures` model for a single caller. I plan a private file-level extension in this file instead, defined as `!paidMemberIndicator`. As far as I can tell, users without the paid member indicator are the ones the free-people tooltip targets, probably in `QuavoTraFragment`. I'll confirm that before relying on it, and I'll note the link in a comment so the two places stay in step.

The null case matters here. When `userFeaturesRepository.value` is null, the safe call yields null, and `null == false` is false. So the code takes the same branch as a free-people-likely user, not the paid branch. The extension doesn't change that behaviour; it only gives the call a definition. For the empty-stack case, `lastOrNull()?.userID ?: "none"` still gives a sentinel that won't match a real `currentProfileId`.

Outside this file, `RecommendedViewModel` wires `isPremiumFlow` to the repository's event and `recommendedStateLiveData` to `loadState`. So `noJustForYouFlag` has to drop `private`. `loadState` is already public. The view model also needs its own import fixes for repositories that have been renamed. The tests probably need their fakes updated for the new service accessor and ID field.

The tests should pin down a few things. The free-people predicate should be true exactly when `paidMemberIndicator` is false. A site value of 10 should yield miles in all three request builders. Profiles should be grouped by `SearchType` with their `userID`s in order. Duplicate `userID`s should collapse to one entry. The resume index should land on the profile whose `userID` equals `currentProfileId`, and an empty result should produce the `"none"` sentinel. One more test should cover a null features value and check which service branch runs.